The OCR screen code hides real class names behind import aliases that point the wrong way. `OcrBinding` is really the `OcrFragmentView` wrapper, not a view binding. `FragmentOcrBinding` stands for the generated `FragOcrBinding`. Similar renames sit in the presenter (`OcrCompletedMapper` for `ConfirmLiteralsMapper`) and in the bitmap processing (`Segment` for `Line`). Readers have to decode these before they can follow the code, and the fragment also casts the inner binding back to its own type. I want each class referred to by its real name, with no change in behaviour.

Today `OcrFragment` declares its generic binding type and its `binding` property as `OcrBinding`, which is an alias for `OcrFragmentView`. It builds that wrapper in `onCreateView`. Three times it reads the wrapper's inner `binding` through a cast to `FragmentOcrBinding`: once to pre-check `selectButton`, and once each when it syncs `selectButton` and `clearButton` with `setCheckedPreservingListeners`. The alias makes the wrapper look like a generated binding, which it is not. The casts suggest that the inner property has a looser type.

I'll drop both aliases and use `OcrFragmentView` directly in the class header, the property and the constructor call. Renaming the wrapper class itself to match the alias would be a wider change, and it would keep the misleading "binding" label on something that is a view wrapper. Once the `FragOcrBinding` import goes, the casts have to go too. That only compiles if `OcrFragmentView.binding` is already declared as `FragOcrBinding`, so I need to check its declaration first. If it is typed as a supertype, the wrapper would need tightening instead. The `binding.binding` chain stays, because both properties really are called `binding`.

The same cleanup belongs in the presenter, where `ConfirmLiteralsMapper` should be called by name in the flatMap. It also belongs in `ProcessBitmapFunction`, where `Line(it)` replaces `Segment(it)` inside `SegmentList`. Behaviour should not change at all. Compilation is the main check. A test should also pin down that `selectButton` starts checked after the view is created, and that after a toggle update both buttons reflect `selectToggle` and `clearToggle`, with their listeners still attached.